In the older replacement-list screen, starting a package download never reports back: no "文件下载完成！" toast appears. A failed download leaves the row's install button unclickable, so the user cannot retry. Both list screens should report the outcome and allow a retry after failure.

The download thread in ReplaceList copies the package and, on IOException, sets flag to false. After the try/catch it never sends the handler message 2. The other activity does send it, so this older copy probably never reaches the branch that shows the finished or failed toast. The failure branch resets the install icon and shows "文件下载失败！". It does not make the button clickable again, and it appears to have been disabled when the download started. A failed title also probably stays recorded in the "SP" SharedPreferences as if it were downloading or done.

I will send message 2 after the try/catch, so success and failure both reach the handler. In the catch block I will remove the title's "SP" entry, and in the failure branch I will call setClickable(true). ReplaceListActivity gets the same preference removal and clickable fix, so the two screens behave alike. Tests should check two things on both screens. A normal download in the older screen should start the installer and end with the done toast. A forced failure, such as a plain file named "tihuan" blocking the folder, should show the failure toast and leave the button clickable.